The content selection adapter's static fields have misleading names. `liveClassId` holds the list of library items, and `classId` holds the live class id. The progress view model's "device id" is really the student id. Rename these so that readers and call sites stop confusing them, with no change in behaviour.

Today `ContentAdapter` keeps the selectable items in a static list named `liveClassId` and the live class id in a static `Long` named `classId`. When `LibraryContentFragment` builds its `LiveClassInfo` entries, it reads code that says "iterate liveClassId" and "liveClassId = classId". That reads like a mistake even though it works. I am renaming the list to `libraryItems` and the id to `liveClassId` so each name says what it holds. `ProgressViewModel.getDeviceId` gets the same treatment: its value comes from `AppVersionLoader`, which the comment describes as the student id from ProfilePreferences, so `getStudentId` is the honest name.

This is purely a rename. The fields stay static and are still shared by every adapter and by `CheckedChangeListener`. Every reference has to move together: the constructor, binding, `getItemCount`, the listener, the fragment's loop, and each `getDeviceId` caller in the progress, grammar and curriculum screens. A test should confirm that only checked items are sent, and that each one carries the adapter's live class id.